On the big-screen train timetable, scrolling makes middle stations look like route endpoints: a recycled row can keep a hidden connector line or a lit dot from an earlier endpoint bind. Every row should show the plain middle-station look unless it really is the first or last stop.

In BigScreenTrainTimeTableAdapter's bind, each row gets its times and stop duration, and then the train-name color is reset to the default gray. After that the endpoint block styles the first and last rows: it hides the line on the open side, lights the dot and turns the name blue. Only the color gets a reset, though. When a view that once held an endpoint is reused for a middle row, line_top or line_bottom stays hidden and iv_dot keeps its lit drawable. That is why middle stations sometimes look like endpoints.

I'll follow the pattern the color reset already uses. Before the endpoint block runs, I make both lines visible and set the dot back to screen_dot_unlight, and I widen the comment to say so. The alternative is an else branch for every property, but that spreads the resets across conditions and is easy to miss again. A test should bind an endpoint position and then a middle position on the same holder, and check that both lines are visible and the dot is unlit.